The view bindings for the privilege explain screen and several other layouts look up their child views through `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so these references don't resolve and the bindings can't be built. They should point at the real id constants, with lookup behaviour left unchanged.

In `PrivilegeExplainBinding`, the labelled `missingId` block sets `id` to a constant and then calls `ViewBindings.findChildViewById(root, id)` for each child: `civ_user_avatar`, `explainIvIconType`, `explainTvDownTitle`, `explainTvUpTitle` and `imgBg`. It breaks out on the first null, so the error names only that child. Every constant is read from `R.ViewIds`, which is probably not a class the resource system generates. Android puts view ids in the nested `R.id` class.

The fix is to switch each reference to `R.id` with the same field name. I'm leaving the order, the casts and the break-on-first-missing logic as they are, because those set which id the error reports. An alias class named `ViewIds` would paper over the problem and add something to maintain, so I won't add one. The same pattern appears in the colorful explain binding, the member explain fragment, the greeting card, the deep-relationship dialog and the verify dialog, and they need the same change. I still need to search for any remaining `R.ViewIds` users. A test should inflate each layout and confirm the binding resolves. It should also remove one child and confirm that the reported id is the first missing one.